The SOAP HTTP transport does not line up with the rest of the framework's helper APIs, and the web-service code around it is being moved to the same conventions. It calls message and logging helpers by names that the other updated classes no longer use. Errors raised during a SOAP call should still produce readable localized text, and the request dump should still be written when SOAP debug logging is enabled.

At present the transport builds its user-facing texts through WDMessages.get, in three places. The first is the title shown when a parse error is reported through WDErreurManager.showErrorWithTitle. The second is the message of the WDWsException thrown on an IOException. The third is the IOException message when a NullPointerException occurs while connecting to the path. In the finally block it writes requestDump through DebugLog.log when the "log.soap" debug key is true. SoapRequest is moving to WDMessages.getMessage and its related helper names, so this class has to follow it. The keys it uses are ERREUR_EXEC_REQUETE_SOAP, MESSAGE_ERREUR_SERVEUR and CONNEXION_URL_IMPOSSIBLE. These now have French texts in the WDMessages table, with %1 placeholders for the server message and the path.

I am only renaming calls and leaving the control flow alone. Parse errors are still shown and not rethrown. IO errors still surface as WDWsException. The dump is still printed only under the debug flag, now through DebugLog.print. I still need to check that print takes a String the way log did, and that getMessage expands arguments the way get did. A test against a local HTTP server should confirm a few things: an RPC SOAP 1.1 call sends the SOAPAction, Content-Type and Basic authorization headers, and it parses the response. A connection failure should produce a WDWsException whose text comes from the message table.